Several of the app's Robolectric test classes each carry their own private copies of the same setup code. They seed a message row into the fake backend's store, and they bind a RecyclerView row into a ViewHolder so its views can be inspected. The copies have already drifted. One takes the message's extra from its type, while another hardcodes the type and varies extra and isRead. Keeping them in step is error-prone. The resume-list adapter tests should build their messages and rows the same way as the other screen tests, with no behaviour change to what the tests check.

Right now the resume list adapter test defines two private helpers. The message helper builds a JsonObject with a fresh logId from AppUnderTest.backend.store.nextId(), the user's userId, the title reused as text, a fixed desc of "请查看详情", and type and extra both set to the type argument. It also sets isRead "0" and a fixed createTime, then adds the object to the "messages" table. The holder helper asks the RecyclerView's adapter to create a view holder for the item's view type, using a throwaway FrameLayout as parent, and binds it at the given position. The interview adapter test and the main activity test keep similar private copies. The main activity one fills fields differently: fixed title and text, type always "1", and extra and isRead passed in.

Because each test class owns its own seed format, a message shape that works in one test can silently differ from another. That matters when the thing under test is how MessageApi-stored messages render. The shared Screens class already holds the sign-in and wait helpers, so it is the natural home for these too. It is gaining a public message(user, type, extra, title) and a holder(list, position). I prefer that over a base test class because the tests already call Screens statically and a base class would force an inheritance chain on unrelated tests.

The shared message helper separates type from extra, since the main activity test needs extra "0" with type "1". So at each call site here I pass the same value for both: "1","1" for the invitation and "2","2" for the system notice. That keeps the rows byte-for-byte what the old private helper produced. The shared version also fixes isRead at "0". That is fine here, and the main activity test, which used to pass isRead, only ever passed "0" in the calls I am moving. Its title and text now both become "面试邀请" rather than the old distinct text, which should not affect a badge count, but it is worth a look.

In this file, once the helpers go, the FrameLayout and AppUnderTest imports become unused and should be dropped. The two tests then call Screens.message and Screens.holder. The interview adapter test similarly switches to Screens.interview and Screens.holder and loses its FragmentManager and SignalManager imports. Other tests that copied the same pattern probably need the same treatment.

The tests themselves should pin down exactly what they did before. With two messages, row 1 shows the "新的面试邀请" title with a visible badge, and tapping it opens the waiting interviews. A type-two notice shows no badge and has no click listener. If these still pass unchanged after the move, the shared helpers reproduce the old data faithfully.